The network consent fragments no longer build against the current consent API, where GDPR and CCPA applicability are exposed as properties and the logging helper's lambda is probably no longer inlined. Update them so a refusing GDPR user still reaches every registered network, Ogury included, with unchanged behaviour.

In applyIabConsent, Ogury's fragment calls consent.isGdprApplicable() as a function. When that returns true, it sends KEY_US_OPTOUT as the negation of isPersonalized(). Outside GDPR it sends nothing, so an earlier opt-out stays in place. ConsentInfo now exposes isGdprApplicable and isCcpaApplicable as vals, so the call has to become a property read. The rest of the logic stays as it is. The debugLog helper is inline and calls message() inside the lambda it hands to AdsLog.fine. That is probably no longer allowed without marking the parameter crossinline, because the logger's lambda is likely not inlined any more. Adding crossinline is the smallest fix and keeps the lazy message.

The same two edits apply to the TikTok, Mintegral, Moloco and Smaato fragments, and the debugLog edit alone to the Unity and Vungle fragments. Smaato's constructor arguments also change, to waitInitForConsent and scope. A Robolectric test should feed a GDPR-refused ConsentInfo to every registered module and check what each SDK ends up with. For Ogury, us_optout should come out true.